The checkout's exit sheet and the dialog shown after a guest signs up following an order are both in the navigation graph, but no screen in this version opens either one, so nothing checks them. Either could break without anyone noticing. The checkout test class should open each one directly and check that the exit sheet asks whether to leave the order and that Stay returns to the cart overview. It should also check that the sign-up dialog reports a successful outcome and that its button closes it.

CheckoutTest already drives the real NavHostFragment through a checkout and checks destinations by id, such as the move to order_list_fragment after tapping "MY ORDERS". The exit sheet is backed by CartExitDialog, which wraps GalnoVoDialog with Stay bound to dismiss. The registration dialog's EasterEggResultViewModel reads "isSuccess" from the SavedStateHandle, and both of its actions call navigateBack. Because no fragment navigates to either destination, the test has to reach them some other way. The generated Directions classes, ActionToCartOverviewExit and ActionToRegisteredAfterOrder(isSuccess), are the entry points the graph declares, so I call navController.navigate with them after checkout() has put the overview on screen.

I could instantiate the composables in isolation, but that skips the graph wiring, the argument passing and the back-stack behaviour, and those are what matter here. Through the graph, I can assert on cart_overview_exit_fragment and registered_after_order_fragment, read the visible texts with the existing texts(top().requireView()) helper, and press buttons with click(), then idle().

For the exit sheet, I check for the question "Do you want to leave your order?" and the "Leave" option. After tapping "STAY", the current destination should be cart_overview_fragment again. Leave probably clears the cart, so I don't exercise it here. For the sign-up dialog, I pass true and expect "YOUR ACCOUNT IS READY" and "GO ON". Tapping "GO ON" should pop back to the overview, because navigateToNextScreen only navigates back. The false branch has different text that I don't pin down yet. The exact casing of button labels depends on how the texts helper and the composables render them, so that needs a look when I run the tests.